The car finder widget can end up showing stale or blank information. When a refresh finds no car position, a position from an earlier refresh may still be used, and the "car not found" text may stay hidden. The widget should reliably show "not found" whenever no position is available now.

The refresh runs in an AsyncTask. doInBackground fetches the user and contract and probably sets the field carPosition when a position exists. Nothing clears that field at the start of a run, so if the current lookup yields nothing (no user, no contract, no position), the value from an earlier run survives. onPostExecute then takes the "found" branch with stale data. I reset carPosition to null at the top of doInBackground so each run starts clean and the else branch fires whenever nothing is found now.

In that else branch the code sets the "not found" text and the default drawable, but it never makes txtInfo visible. The found branch probably hides txtInfo, so after one successful lookup the message stays invisible. I set txtInfo to View.VISIBLE there. A test should run a found refresh, then a not-found one, and check that the text is visible and the default image is shown.